The flight-controller command methods that the settings screens use carry names that do not match what they send. The distance limit goes through a method called setSpeedLimit, the speed limit through setThreshold, the height limit through setRatio, and the return height through setCamera. The parameter names are just as misleading. Anyone reading or extending the settings panels, the return-home views or the drone state panel has to rely on comments to know which parameter is actually written. The command names should say what they set, so every caller reads correctly without those comments. No behaviour should change.

In ControlCommands, each of these setters forwards its float unchanged to one numbered flight-controller parameter. setSpeedLimit writes parameter 7, which callers treat as the distance limit. setRatio writes parameter 5, the height limit. setThreshold writes parameter 3, the speed limit. setCamera writes parameter 2, the return height. The only thing tying each name to its real meaning is a comment on the method, and the argument names (maxSpeed, minBatteryPercent, maxHeight, minOverwriteBattery) add to the confusion. In this panel, the speed-limit confirm calls setThreshold, the return-height confirm calls setCamera, setHeightLimit calls setRatio, and three distance paths (confirmDistanceLimit, setDistanceLimit, restoreDistanceLimit) all call setSpeedLimit.

I rename the methods after what they write: setDistanceLimit, setHeightLimit, setSpeedLimit and setReturnHeight. I also rename their parameters and cut the comments down to stating the parameter number, dropping the one on setReturnHeight. I could instead add correctly named wrappers and keep the old names, but that leaves the misleading names available and means two names for one command. A clean rename is better.

The tricky part is that setSpeedLimit keeps its name but changes meaning, from parameter 7 to parameter 3. So I cannot look only for compile errors. Any call to setSpeedLimit that I miss still compiles, but it sends to the wrong parameter. I need to check every caller by what it intends to set. In this panel, the three distance paths move to setDistanceLimit and the speed-limit confirm moves from setThreshold to setSpeedLimit. FlightControlSettingsPage, DroneStatePanel, ReturnHomeView and ReturnHomePanel need the same treatment. Other callers of these methods probably exist, and I still need to search the whole project for them.

A test should check, for each renamed method, which numbered parameter on the delegate receives the value. In particular, setSpeedLimit must reach parameter 3 and setDistanceLimit must reach parameter 7. It should also check that the value is passed through unchanged. The success callbacks in this panel are untouched: they still update the cache and disable confirm.